The Mi Band connection code cannot run unless the app's one concrete controller class is installed. Every time it needs the Bluetooth manager, the preference store, the Android context, the main-thread handler, the process info or error logging, it casts the global controller to that specific class. Any other controller, such as a test double or a variant used in another process, fails at runtime with a cast error. This code should rely only on the shared controller capabilities it actually uses, so any conforming controller works and the code can be tested without the full application controller.

Right now MiBandSupport gets nearly everything from its environment through one expression: AppContainer.getController() cast to AppControllerImpl. The constructor uses it to get the BluetoothManager and from that the adapter. The three close variants use it in their debug log to print processInfo.isMainProcess. The authentication path and the characteristic write path use it to fetch the preference store. The connection-priority and bonding helpers use it to call logError. The connect paths pass its context into connectGatt or BluetoothHelper.connectGatt. The delayed touch task uses its handler. The behaviour is fine, but each of these lines ties the class to one concrete implementation.

That tie is the problem. Nothing here needs AppControllerImpl in particular. It needs something that exposes getBluetoothManager(), getPreferenceStore(), logError(String, Throwable), and the members context, handler and processInfo. When the installed controller is anything else, the first constructor call fails with a ClassCastException. This blocks unit tests that install a lightweight controller. It would also block a separate controller for another process. AppContainer.getController() presumably returns a broader type already, so the cast is the only thing forcing the concrete class.

I plan to cast to AppComponent instead, a base type that carries exactly these members. Because context, handler and processInfo are read as fields rather than through getters, that type cannot be a plain Java interface. It has to be a class, probably abstract, that declares those fields alongside the three methods. AppControllerImpl then extends it. I considered two other options. One is having getController() return the base type directly so no cast is needed. The other is injecting the dependencies into MiBandSupport's constructor. Both reach further than this pass should. The return type of getController() is probably relied on by other callers, and constructor injection would change how getInstanceWithPermission builds the instance. Keeping the cast pattern and only widening its target keeps this change mechanical, and it applies the same way in every file that casts the controller.

The cast still happens on every call, so a controller that is not an AppComponent would still fail at runtime. That is acceptable as long as every controller installed through AppContainer derives from the base type, and I need to confirm that. I also need to check that the base type declares processInfo, context and handler with the same types AppControllerImpl uses today. Otherwise the logging expressions, the connectGatt calls and handler.postDelayed would compile against something different. The debug-logging branches read processInfo only when logging is enabled. A test controller therefore has to initialise processInfo, or those branches will throw a NullPointerException. It cannot assume the branches are skipped.

Other files probably contain the same AppControllerImpl cast and need the same treatment, or the concrete dependency simply moves elsewhere. AppControllerImpl itself needs to extend the new base type and move the shared members up into it without changing their meaning. I should search the project for remaining casts to the concrete class after the edit.

A test should install a controller that is an AppComponent but not an AppControllerImpl and supplies a mock BluetoothManager. It should then construct MiBandSupport and check that the adapter comes from that manager. It should also run close() with debug logging on, to check that processInfo is read from the substitute. Finally, it should force an exception in setConnectionPriorityHigh and confirm that logError reaches the substitute controller with the expected tag.